The music shape editor breaks in two situations. Refreshing it while the current shape has no elements fails, because refresh always reads the first element. The file-chooser step also leaves its temporary frame open after the dialog closes. Both should work cleanly: refresh should tolerate an empty shape, and no stray window should be left behind.

Right now refresh() resets the canvas shape and the dimension choice, then calls elementEditedOrYChanged(0, canvas.getShape().get(0, dimension)) with no check. With an empty shape, get(0, …) probably throws, or at least reads an element that does not exist, and that aborts refresh before setDimension and the dimension-choice selection run. I'll guard the call with a size() > 0 check. The rest of refresh still runs, so an empty shape still gets its dimension set. Making get tolerate index 0 on an empty shape would hide real bugs elsewhere, so I'd rather not change get. I still need to check whether elementEditedOrYChanged leaves stale field values showing when it is skipped.

In the file-chooser code, a frame is created to parent the FileDialog, and nothing disposes it after fd.setVisible(true) returns. I'll dispose it as soon as the directory and file name are read. That has to happen before the null check so it also runs on cancel. Tests should cover a refresh on an empty shape not throwing, and the frame being gone after a load or save whether the user confirms or cancels.